The JS-lite expression evaluator for single expressions does not line up with the helpers it calls. Its null checks, its equality and relational results, its identifier and property lookups, and its Arithmetic multiply/divide/remainder calls all use names or return shapes that do not match the current APIs. Unary minus on a plain number also returns the number with its sign unchanged, so `-x` gives `x`. The evaluator should build against the current helpers and produce correct values for every operator, so that expressions written by users evaluate the way JavaScript would.

This evaluator handles every single-expression alternative: additive, multiplicative, equality, relational, logical, unary, calls, arrow functions, identifiers, literals and member access. It visits each operand through the ExpressionVisitor and hands the values to the JsLiteVisitorDelegate. Along the way it asserts non-null parse results through PreconditionsCommon and compares operator text with that class's areEqual. Several of its calls do not match the shapes the surrounding code expects.

The clearest bug is in unary minus. For an Arithmetic operand the code calls negate(). For anything else it reads the operand as a Double through b0_2.I and returns number.doubleValue(), or NaN when the read fails. That second branch never negates, so a negated string or plain number comes back with its sign unchanged. The fix is a single sign in front of number.doubleValue(). A zero operand then gives -0.0, which matches JavaScript. The NaN fallback for unreadable operands and the Arithmetic path stay as they are.

The remaining changes are about matching current APIs rather than changing behaviour. I am switching the precondition helper from PreconditionsCommon to Preconditions2 throughout, because that is probably the helper the rest of the SDK now relies on. I am not adding a local shim that keeps the old name alive. The messages passed to it, such as "singleExpression(...)" and "getText(...)", stay exactly the same. The Arithmetic operations are called div, times and rem, so "/" and "%" have to call div and rem rather than divide and remainder. The tree lookup splits into lookupRoot for a bare identifier and lookup(target, name, context) for a member or index. I need to check the argument order against that class before relying on it. In both places the surrounding catch of JGOJsLookupError and the reworded "not found" error stay untouched.

evaluateEquality and evaluateRelational on the value converter probably return a primitive boolean. Casting that straight to T will not work, so I box the result with Boolean.valueOf, just as the logical-not branch already does. The try/catch around these calls keeps its behaviour. An IllegalArgumentException is still reported through handleError and the expression yields null. Any other exception still propagates.

Other files need to agree with this. b0_2 needs the static I reader that unary minus depends on. Preconditions2 needs checkNotNull, checkNotNullParam and areEqual. The tree lookup and Arithmetic classes need the method names above. I also need to check whether anything else still refers to PreconditionsCommon before I consider the rename finished. The additive branch's Money, Distance and Set handling, including the "Currencies must match when adding/subtracting" check, needs no change beyond the helper rename.

Tests should run expressions from text through the parser, not call the alternative directly. They should pin down that unary minus on a string such as '5' or on a plain value yields the negated double, and that a non-numeric operand yields NaN. They should check that == and < produce real Boolean values and that an invalid comparison yields null without throwing. They should check that "*", "/" and "%" on Money or Distance scale correctly, and that an unknown identifier or missing property reports the "not found" error naming the identifier or index. Arithmetic cases such as 1 + 2 * 3 and 7 / 2, plus the currency-mismatch message, guard the parts that should not move.